The homework screen keeps the device awake for as long as the activity exists. That includes time spent in the background or behind another app, which drains the battery. It should keep the screen on only while it is in front.

The screen can also crash on back, pause or destroy when the lesson list is empty, because it still tries to report the video position.

Full-screen video is sized wrongly as well. Its height comes from the same value as its width, so it does not fill the landscape screen properly.

Right now onCreate acquires mWakeLock, with the comment saying it is released only in onDestroy. So the lock is held through every pause and while the activity sits in the back stack. onPause already reports the playback position, but it leaves the wake lock alone. I want the lock to follow the foreground lifecycle: release it in onPause and take it again in onResume. A wake lock is reference-counted by default, so it can throw or count wrong if it is released when not held or acquired twice. So each release and acquire should be guarded with isHeld().

onCreate still acquires the lock, and onResume runs after it. The isHeld() guard in onResume keeps that first resume from acquiring a second time. onDestroy must also check isHeld() before releasing, because by that point onPause has normally released it already. Without the guard, that release would be a second release. I'll update the onCreate comment so it describes the new lifetime.

onBackPressed, onPause and onDestroy each call mLessons.get(currentIndex) whenever videoView is non-null. If the lessons never loaded, or loaded empty, that call throws. I'll add !mLessons.isEmpty() to each of those conditions. This does not guard against a currentIndex that is out of range for a non-empty list. I'm assuming the index stays within bounds whenever lessons exist, and that assumption still needs a look. In onDestroy the empty-list check also skips videoView.release(true). That's acceptable only if the player holds nothing when nothing was loaded, so it's worth confirming.

In enterFullScreen, layoutW and layoutH are both set from screenHeight3. The height should come from screenWidth3 instead, so the rotated layout swaps the two dimensions. The navigation bar adjustment that follows stays as it is.

Tests should check three things. The wake lock must not be held after onPause and must be held after onResume. Pause, back and destroy with an empty mLessons must not throw. The full-screen layout height must equal the screen width.